Screens that host the flight seat map cannot easily learn which seat the passenger tapped together with that seat's data. They get only raw callbacks carrying a seat number and coordinates. Callers need a simple way to receive the tapped seat number and its seat model, exit seats included.

FlightSeatView, which extends CheckInOldSeatView, reports interaction through a SeatCallback set with setSeatChangeListener. That callback has three methods. onSeatStateChanged carries the seat number, an extra seat, coordinates, an isExit flag and ecShow. onSeatClicked carries a select index, the seat number, coordinates and ecShow. onSeatsLoaded carries a list of seat rows. A caller that only wants "which seat, and what is it" has to implement all three and look up the model itself. I'll add a small SeatInfoListener interface with one method, onSeatInfo(seatNo, seatModel). A setter will wrap the existing SeatCallback and forward both seat-state changes and clicks, with getSeatModel(seatNo) attached.

Exit seats pass through unchanged. The isExit flag is dropped, not used as a filter. onSeatsLoaded is left empty because slot moves are not seat taps. Wrapping the callback avoids touching the base view's dispatch. It does replace any SeatCallback already set, and callers should know that. getSeatModel may return null for an unknown seat number, so listeners should expect that. A test should tap a normal seat and an exit seat and check that each reports its number and matching model. It should also check that a seats-loaded event reports nothing.